In PersonalInfoPresenter, the parameter names on changeCityService and changeServiceArea do not say what they hold. The city-service map is called code, and the service-area map is called startPos. Both names look copied from unrelated methods, and anyone reading or calling them is misled. Rename the parameters to match what each request sends. Behaviour must stay exactly the same.

Right now changeCityService(String token, Map<String, String> code) shows the loading dialog and passes code straight to apiStore.changeCityService. Its success callback goes to mvpView.changeCityServiceSuccess. changeServiceArea takes a map called startPos, forwards it to apiStore.changeServiceArea and reports through changeServiceAreaSuccess. Neither name fits the data. "code" sounds like a verification code and "startPos" like a coordinate, and the Javadoc above each method repeats the wrong name. I'm renaming them to cityService and serviceArea so they mirror the method and API names, and updating each doc comment so it names the parameter correctly. The rest of each comment, including the note that the view gets changeCityService results rather than changeAddress ones, stays as it is.

Java parameter names are not part of the method signature, so callers compile unchanged. That keeps this a pure rename with no behavioural edge cases. The map is still forwarded as given, and the loading dialog and callbacks are untouched. The same cleanup is going on across the other views: vague names like s become resBean, and a misnamed clientPrivacyPolicy becomes clientServiceStatement. There is nothing new for a test to pin down. At most, an existing presenter test can confirm that the same map instance still reaches apiStore.